The Amazon cloud wrapper always sends IAM requests, such as the GetUser call used to read the account's ARN, to the SDK's default IAM endpoint. Deployments that need a different IAM endpoint, for example in partitions like China where the global endpoint does not serve the account, cannot look up the user. Let operators name an IAM endpoint in the existing cloud config file, read under the key IAM_ENDPOINT_FOR_AMAZON, and keep today's behaviour when the key is absent.

The wrapper already loads a properties file from the cloud config path in a static block and pulls the APN user-agent string out of it. The IAM client, however, is used with whatever endpoint the SDK picks by default before GetUserRequest is issued. For accounts whose region is not reachable through that default, such as cn-north-1, for which the class already keeps an EC2 endpoint constant, the getUser call probably fails, and so does anything that depends on the ARN it returns. The class has a hardcoded REGION_CHINA_ENDPOINT for EC2, and I could add a matching China IAM constant. But that would tie the fix to one region. A configurable value in the same properties file reaches any partition without a code change.

I read the key with getProperty right after the file loads, so a missing key leaves a static field null. I call setEndpoint on iamClient only when the field is non-null, just before the GetUser request, so existing installs behave the same. An empty value in the file would still be passed to setEndpoint. I may want to treat blank like absent, as the APN handling does for empty strings. A test should check two things: with the key set, the IAM client gets exactly that endpoint; without it, setEndpoint is never called.